The application-scopes test is not isolated from other test classes. Toothpick scopes left open by earlier tests can carry over into it, and the backend system property it sets stays set for every test after it. The application's startup also now does more work. The test should run the same way alone or in a full suite, and leave nothing behind.

Today the companion's @BeforeClass only sets AppConfig.BACKEND_PROPERTY to a local address, and nothing ever clears it. Any later test class in the same JVM probably inherits that backend. Toothpick scopes are global, so an APP_SCOPE or ENV_SCOPE opened by an earlier class could still exist when this one starts. The app then installs its modules into a scope that is not fresh. I'll call Toothpick.reset() before setting the property, and clear the property in a new @AfterClass.

App.onCreate now also binds BottomNavInteractor and initializes BigImageViewer with a Coil loader built from the images OkHttp client. So I'll mark the class with @LazyApplication(ON), so the application is created only when a test touches it. That way the property and the reset are probably in place first. The tests should still pin down that APP_SCOPE and ENV_SCOPE exist, that the backend config comes through, and that a restart relaunches the launcher.